The launch test for a PRO article checks that the paywall appears for an unpaid reader and that a subscriber who signs in can bookmark the article. It never checks that the paywall's login word works, so a broken link to sign-in could ship unnoticed. The test should also tap that word and confirm that it opens the login screen.

Today the test opens "vi://pro/pro-1", waits for "Lees verder met PRO", checks the teaser text, then calls signIn("leespro") and waits for the full article. Nothing in it touches the paywall's own login entry, which displays the server's loginText. I want to cover the path a reader actually takes: tap login on the paywall and land on the sign-in screen. To do that I keep the activity that open returns and read R.string.login from it. I don't hard-code the Dutch word, so the test follows the string resource.

To find the link, I look through the semantics nodes for one whose Text contains that string and that also has an OnClick action, then call that action directly. The OnClick filter matters, because the same word could appear in plain text without being clickable. Once the click runs, I use Robolectric's shadowOf(activity).nextStartedActivity to check that the started component is LoginActivity, which needs an import. The rest of the flow, the signIn and the bookmark check, stays unchanged afterwards. The test name grows to describe the new step.